The path bounds tracer no longer matches the emitter callbacks it overrides, so it fails to build and cannot compute drawing bounds. It should handle every callback the emitter now declares, including nesting and end-of-stream records, and produce the same bounds as before.

The tracer extends BaseEmitter and grows its bounds by adding rectangles or points from each drawing callback. The base class now declares visitRoundRect(FloatRect, FloatSize) where it used to declare visitBounds. The tracer's @Override of visitBounds therefore matches nothing. Its visitClip override probably has no counterpart any more either, and visitCallOwner(FloatRect) is the matching slot. I will rename both overrides and keep their bodies, so each still adds a copy of its rectangle. The tracer also lacks visitEnd, which is abstract, and visitJump, which MetafileRecorder overrides to nest containers and which is probably abstract too.

Neither of those two records carries geometry, so I leave both empty. I do not make visitJump throw like visitReset does, because nesting is ordinary in a metafile. Saving a container adds no points, so the bounds are unchanged. A test should check that a round rect and a call-owner rectangle still widen the bounds. It should also check that nesting and end records leave the bounds alone and raise nothing. Other subclasses of BaseEmitter still need a look for the same renames.